The shared activity base class is called BaseActivity2. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name, and update every activity and fragment that extends or casts to it, so the codebase is easier to navigate.

TattooPositioningActivity extends BaseActivity2 and imports it from unnamed. That base extends AppCompatActivity and holds a BackPressManager, among other things. Many screens subclass it, and EditImageFragment casts getActivity() to it in onPause and onResume to remove and add callbacks. The "2" suffix gives no hint of what distinguishes it, so I'm renaming the class to ModernBaseActivity. I'll keep its body and package as they are, so behaviour doesn't change. A typealias or a deprecated subclass left under the old name would only keep the confusing name alive. The rename is mechanical, so a clean cut is simpler.

In this file, only the import and the extends clause need to change. Every other subclass and every cast has to be updated the same way, including files I haven't opened yet. Any manifest or reflection reference by name probably needs a look too. A full build is the real test. An existing screen test for tattoo positioning should still pass with no changes.